The JWT utility class that returns a keystore's public JSON Web Key set no longer compiles against the Nimbus JOSE library in use. It should build again, and keystore failures should still surface as the same runtime error.

The method loads a keystore through KeyStoreUtilsImpl, passes it to JWKSet.load with a null password lookup, and returns the public JWK set as JSON. It catches KeyStoreException together with JOSEException and rethrows a PRRuntimeException saying it cannot build the JSON Web Key set for the named keystore. In the library version now on the classpath, JWKSet.load(KeyStore, PasswordLookup) probably declares only KeyStoreException. Java then rejects the multi-catch, because a checked exception may not be caught when nothing in the try block can throw it.

I'll narrow the catch to KeyStoreException and drop the unused JOSEException import. I won't widen it to catch Exception. That would wrap unrelated runtime failures under a misleading message. The message and the wrapped cause stay the same, so callers see no difference. A test should check two things. A keystore failure must still produce a PRRuntimeException that keeps its cause. A valid keystore must return a JSON set holding only public keys.